Dp-to-pixel conversion and screen-width lookups are spread across several utility classes. ScreenUtils, DimenUtils and ToastUtils each expose a dpToPx, and ToastUtils is named for toasts, which makes no sense here. We want view code to use a single display helper for these values, so call sites stay consistent and easy to find.

In HistoryItemView, the last row's divider inset comes from a static field, dividerPadding, that calls ScreenUtils.dpToPx(40) when the class loads. The related views use a mix of ScreenUtils.dpToPx, DimenUtils.dpToPx, ToastUtils.dpToPx, ScreenUtils.getScreenWidth and ScreenUtils.getWindowWidth. That spread is the problem. I am moving every call to DisplayUtils.dp2px and DisplayUtils.getScreenWidth. I will not make ScreenUtils the single home, because it also carries toast code; in RecommendPapersFragment that call becomes ToastUtils.show.

In this file I only change the import and the one initializer. The value is still 40 dp, it is still computed once, and it is still used only on the last row. I should check that DisplayUtils.dp2px rounds the same way as the old dpToPx. I also need to confirm it can run during static initialization, before any view exists, since several of these fields are static. ReportTrendView now uses getScreenWidth instead of getWindowWidth, and that may behave differently. A test should check that the divider inset on the last row equals 40 dp in pixels.